The alarm settings screen looks up its views by raw numeric resource ids written straight into its binding code. These numbers are only valid for one particular build of the resources. When layouts or ids are added or reordered, the numbers can point at the wrong view or at no view, and the screen then crashes when it binds, or hooks its click handlers to the wrong rows. The binding should follow the project's current resource ids, so the screen keeps working across resource changes. The sibling setting screens have the same problem and need the same fix.

Right now the binding constructor for `BpiAlarmSettingActivity` passes integer literals such as 2131364048 and 2131364353 to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It binds the title text, five `SettingSelectItem` rows (alarm sensitivity, schedule, alarm type, record setting, alarm audio) and two click-only views: the back button and one more row. Every one of those calls throws `IllegalStateException` if the id is missing or the view has the wrong type. So a stale number does not fail quietly. It either crashes at bind time or, worse, finds some other view that happens to share the number and has a compatible type.

The root cause is that resource ids are assigned by the build and are not stable. A literal fixes one moment's assignment in place, while the layouts keep changing. The fix is to refer to the generated symbolic ids in `R.id`, for example `R.id.navigate_title`, `R.id.mTvAlarmSensitivity` and `R.id.btn_navigate_left`. The compiler then resolves them against whatever the current resources are. That means importing `com.zendevo.zendevo.R` into this package. It also means the build will fail at compile time if an id vanishes, which is far better than a runtime crash.

I considered leaving the literals and adding a check that compares them against the generated values. That only shifts the drift problem somewhere else. Regenerating the whole binding through an annotation processor is heavier than this screen needs. A direct swap of each literal for its `R.id` name keeps the structure, the debounced listeners and the error strings exactly as they are. The same substitution applies to `MaintainActivity`, `BpiRecordAudioSwitchActivity`, `LocalStorageActivity` and the other setting bindings, so I'll apply it consistently across them.

A few details need care. The member fields that hold the clickable views keep names like `view2131364353`. These are just identifiers used so that unbind can detach listeners. I'll leave them alone, because renaming them touches unbind and adds risk without changing behaviour. The `findRequiredView` and the `castView` call for each row must use the same `R.id` name, otherwise the type-check message would describe a different view than the one fetched. The second click-only view maps to `R.id.bpi_alarm_setting_activity_0aaf`. That name is unclear, so I need to confirm that it is actually declared in the layout for this activity and that it is the row that used to carry the old number. The same goes for `R.id.bpi_record_audio_switch_activity_0a0d` in the audio switch screen.

I also need to check that every name I reference really exists in the resource set with the expected widget type. The alarm rows must be `SettingSelectItem` and the title must be a `TextView`, or `castView` and `findRequiredViewAsType` will still throw. Since the five alarm rows share one `onClick`, the activity's handler probably switches on the view id. If it compares against literals of its own, it will need the same treatment, so that needs a look too.

A test should inflate the real activity layout and run the binding constructor. It should assert that it does not throw, that `mNavigateTitle` and all five `SettingSelectItem` fields are non-null and of the right type, and that a click on each bound view, including the back button and the extra row, reaches `onClick` with that view. Ideally the test also runs after an unrelated resource is added, to show the binding no longer depends on particular numeric values.